The sine handling no longer fits the expression factory and power node that the rest of the symbolic engine now uses, so it has to move to the same API the cosine code and the integration code are moving to. While doing that, the exact sine values are wrong. At pi/3 the result works out to 3 rather than root three over two, and at pi/4 it is one quarter rather than one over root two. Only pi/6 is correct. Simplification and integration of sine must give the true exact values and keep the existing antiderivative behaviour.

The sine class does two jobs. It replaces sin of pi and of pi divided by 3, 4 or 6 with exact expressions, and it returns null for any other base so that TrigFunction.replace falls back to numeric evaluation. It also integrates sine: the bare variable becomes the negation of cos of the base, c^x or x^c with constant c becomes the negation of cos of the power divided by c, and anything else goes to visitor.copyWith. Every one of these paths that builds its result through the factory uses calls named constant, times, negate and function, and it inspects a Power node through its base and exponent fields. The neighbouring cosine code and the power integration code are switching to makeConstant, root, negation, trig, and a PowerExpression node whose operands are left and right. Sine has to follow, or it will not compile against the new factory.

While reading the exact-value branch I see a real correctness problem. For pi/3 it builds times(2, 3) divided by 2, which is 3, but sin(pi/3) is root three over two. For pi/4 it builds 1 over times(2, 2), which is one quarter, but the value is one over root two. Both products should be roots. The cosine branches have the same mix-up at pi/4 and pi/6, and they are being fixed the same way. I will use root(2, 3) and root(2, 2). From the way cosine uses them, these are probably the square roots of 3 and 2, with the index first. I want to check the argument order of root before I rely on it. The pi/6 case, 1/2, is already correct, and sin(pi) stays an exact zero through makeConstant(0.0). Cosine uses signedConstant for its -1, but a positive zero does not need that.

I am not changing the shape of the logic. The denominator is still compared exactly, so only 3, 4 and 6 match, and any other fraction of pi still gets null and numeric evaluation. The PowerExpression branch keeps the same two conditions: a constant left with right matching the variable, or left matching the variable with a constant right. In each case the divisor is still a copy of the constant operand. differentiatePow and integratePow keep their product structure with cos of the base and only switch to trig. One detail needs attention. The field mapping base to left and exponent to right must be carried through exactly, or the two power conditions would quietly swap.

Other code has to move with this. Cosine and the power integration code are already part of the same change. I still need to look at any other callers of the old factory names and of Power.base and Power.exponent, because the old names will no longer exist after the migration.

Tests should pin down the exact values numerically: sin(pi/3) close to 0.8660, sin(pi/4) close to 0.7071, sin(pi/6) equal to 0.5, and sin(pi) equal to 0. A fraction such as pi/5 should still return null. For integration, sin(x) should give -cos(x). sin(2^x) and sin(x^2) should each give the negated cosine of the power over 2. Any other base should fall through to copyWith.